The teacher-invite list screen tags its request with the bare number 590689. The reply handler then checks that same number in two places: the success switch and the failure branch that rolls back the page counter. Nothing ties the three copies together. If the number is mistyped or changed in one spot, the reply is silently missed, or a failed load-more leaves the page count wrong. The same pattern appears on other screens across the app. I want this request code named in one shared place and used by name here, with behaviour unchanged.

Today the list request goes out through WisdomHttpUtil.sendAsyncPostRequest with the literal 590689 as its request code. mHandler matches on msg.arg1. When arg2 is 0 it switches on 590689 and either appends or replaces data depending on mIsAddMore. On failure it compares arg1 with 590689, and if mIsAddMore is set it decrements mShowPagerNumber before toasting msg.obj. The three literals only work because they happen to be identical, and a comment has to explain what the magic number means.

I'll take the code from the shared Vars class in function.common, as CAREER_QUIZ_LIST_CAREER_TEACHER_REQUEST, and reference it at all three sites. The other screens get the same treatment: the related-activity fragment, the evaluate and no-evaluate screens, screening, add-information and the level adapter. So the project keeps one place for request codes. A private static final field in this activity would also work, but it would leave codes scattered across classes, where clashes between screens can't be seen. The constant is used as a switch case label, so it has to be a compile-time constant int. I still need to check that Vars declares it static final with a primitive initializer, and that its value stays 590689 so nothing else keyed to that number changes. I'll also reword the comment so it names the constant instead of the number.

A test should pin down the unchanged behaviour. A successful reply with arg1 equal to the constant sets or appends data depending on mIsAddMore. A failed load-more reply decrements mShowPagerNumber exactly once. A failed reply carrying any other arg1 leaves the page counter alone but still shows the toast.